This screen file imports AnalyticsEvent, ButtonSurface and Text from packages the project is moving away from. Sibling recipe and search screens are moving to the newer analytics, card and text components. This file should use the same ones so the old imports can go.

Today the file pulls AnalyticsEvent from app.analytics, ButtonSurface from app.compose.ui and Text from app.ui.core. Those old homes keep this screen tied to the older packages. The neighbouring recipe screens now bring in app.analytics2.FeedEvent3, app.ui.card.AppCard and app.ui.components3.StyledText instead, so this one should match them.

I could rename every call site to the new names. Instead I import each one under an alias that keeps its old local name: FeedEvent3 as AnalyticsEvent, AppCard as ButtonSurface, StyledText as Text. The body of the file then stays as it is, and the other screens took the same step. The risk is that the aliases only help if the new types match the old ones at each call site. I still need to check that StyledText takes the parameters Text got, that AppCard fits where ButtonSurface was used, and that the members read through AnalyticsEvent exist on FeedEvent3. A compile, plus a render check of the screen, should confirm text, card clicks and analytics parameters behave as before.